The story-recording screen ProduceStoryRecordUIA1 still uses the old names from the shared activity base class. It anchors its popups and dialogs to `parentView` and reports a failed request with `showToast`. The base-class API is being brought into line across the app, and sibling screens are moving to the new names. Once that happens, this screen will no longer build, or it will point at members that are going away. It needs to follow the current base-class names. The last-page prompt, exit confirmation, redo-page dialog, recording tips popup and error message must look and behave as they do now.

Right now the activity hands `parentView` to `PopTools.showPopup` and `PopTools.showDialog` as the anchor view in four places. These are the last-page prompt when `position == story.getImages().size() - 1`, `showExitConfirmDialog`, the redo dialog shown when `RecordService.a() == 1`, and the tips popup shown while `SpTools.getBoolean("isNotAgain")` is false. When the request result is not a success, it calls `showToast(result.getMsg())`. The neighbouring screens are being moved onto a single base-class vocabulary. `ProduceStoryRecordUIAOld` swaps `rootView` for `contentView` as its popup anchor and renames `initEvent`/`initView` to `initListeners`/`initViews`. `V2ProduceUIF` looks views up on `contentView`. Other activities use `ViewClickListener` in place of `OnViewClickListener`. So this file probably breaks for the same reason: it depends on base-class members whose names are changing.

The smallest fix is to follow the base class and not add local aliases or keep the old names alive. I'll anchor every popup on `contentView` and route the error text through `showMessageTip`. A local `parentView` field could also keep things compiling, but it would let two names drift apart. I still need to confirm that `contentView` is the same inflated root that `parentView` referred to; otherwise popups could anchor on a different view. I also need to confirm that `showMessageTip` shows the message in the same way as `showToast` did.

The rest of the file needs a sweep for any leftover `parentView` or `showToast` uses. The same goes for lifecycle overrides or listener types that may have been renamed, as they were in the sibling screens. For a test, I'd check that each of the four popups still appears, anchored correctly, in fullscreen landscape. The tips popup should stay suppressed once "isNotAgain" is set. A failed request should still show its message text.